The remote-mode code spells longitude as "langtitude" throughout: fields, constructor parameters, the getter and setter, and the callers. Several other names are misspelled or vague, such as "enbale", "mote" and "arg0". This makes the location code hard to read and easy to get wrong. Everything should use correct, descriptive names, with no change in behaviour. The SQLite column already stored on disk must keep working against existing tables.

Today ServingRemoteMode passes parameters named langtitude and enbale through both constructors to RemoteMode. fromRemoteMode takes a parameter called mote and reads the coordinate via getLangtitude. That misspelling runs through the base class and into LocationService, which calls getLangtitude and setLangtitude. I want a pure rename, so every use of the old names has to move in the same pass: the Parcelable creator, the database helper and the location service. Anything else in the project that uses the old accessor names still needs a look. I keep argument order exactly as it is. The RemoteMode constructor puts address right after longitude, while ServingRemoteMode's puts it last, and changing either order risks silently swapping string arguments.

The one place I must not rename is the stored column. RemoteModeHelper's onUpgrade does nothing, so tables on disk still have a column named "langtitude". The Java constant can be renamed, but its string value stays "langtitude". A migration is the alternative, but it adds risk for a cosmetic fix.

While I'm in these files I tidy related spots. The int-to-boolean reads become != 0, which keeps the rule that any nonzero value means true. The Class.cast calls become plain casts, and the literal 0 becomes WebMethod.RESULT_SUCCESS, which is probably defined as zero and needs checking. A test should round-trip a mode through a Parcel and through the database, checking that longitude, the flags and address survive. It should also check that fromRemoteMode copies every field while leaving the armed flag false.